The anti-theft settings screen should use the slider listener and progress types that come with the IndicatorSeekBar widget, not the project's own seek-bar interfaces. The screen's three sliders (time-out, sound level, blink speed) currently implement an interface from a local `seekbar` package. Its callback names differ from what the widget calls, and each screen has its own variant, so the listeners are out of step with the widget.

The sliders should keep working as they do now: the label or icon follows the thumb while dragging, and the value is saved once, when the drag ends. The native-ad check on this screen should also match the ad-availability helper's current API.

Each of the three listeners in this activity (`timeOutListener`, `soundListener` and `blinkListener`) is typed as `seekbar.SeekListener`. Each one overrides `onStopTracking(IndicatorSeekBar)`, `onProgressChanging(SeekProgress)` and a no-argument `onStartTracking()`. During the drag, the listener updates the time-out text, the volume icon or the blink-speed text from `seekProgress.progress`. When the drag stops, it updates the same view and writes `getProgress()` under the matching column key. The project seems to have several similar local interfaces: `app.seekbar`, `seekbar`, `z6` and others. Their method names differ, such as `onSeekStart`/`onSeekChanged`/`onSeekEnd` and plain `a`/`b`/`c`. None of them is the contract that `IndicatorSeekBar.setOnSeekChangeListener` actually accepts. That mismatch is the root problem.

The cleanest fix is to implement the widget's own `com.warkiz.widget.OnSeekChangeListener` and read `SeekParams` directly. I'd rather not add yet another adapter or pick one of the local interfaces as the standard. Any local interface would still need a bridge to the widget, and the name drift across screens shows how those bridges wander. The neighbouring screens are moving the same way in this pass: the reminder-level listener, the power-saver battery slider, the sound picker and the charging dialogs. So all the sliders end up on one contract.

The mapping is mechanical. `onProgressChanging` becomes `onSeeking(SeekParams)`, still reading `.progress`. `onStopTracking` becomes `onStopTrackingTouch(IndicatorSeekBar)`, keeping its body. The start callback becomes `onStartTrackingTouch(IndicatorSeekBar)`. That callback now receives the bar, but it stays empty here. I keep the bodies exactly as they are, so behaviour does not change.

One edge case: `onSeeking` may also fire when `onResume` sets the stored value back into a bar. That is harmless here, because the seeking path only refreshes the text or icon and never writes. Persistence stays only in `onStopTrackingTouch`, so there is still one database write per gesture and no write caused by restoring state. I shouldn't move the write into `onSeeking`, even though the power-saver screen writes there. This screen's documented design is to save on release.

The ad block calls `AdAvailability.canShowAds(getApplicationContext())`. The helper's availability check is probably named `isAvailable`, so I'll call that, with the same Context argument and the same `adsView == null` guard. I still need to confirm its signature and that it means the same thing. The AppLovin initialisation check around it stays as it is.

Also to do: the old `seekbar.SeekListener`/`SeekProgress` imports go away. Once every screen is migrated, the local seek-bar packages are probably unused and could be deleted, but I need to search for remaining references first. For testing, I want to pin down four things:
- Dragging each slider updates its label or icon live without writing anything.
- Releasing writes the final progress exactly once under `COLUMN_ANTI_THEFT_SETTING_TIME_OUT`, `COLUMN_ANTI_THEFT_SETTING_SOUND` or `COLUMN_ANTI_THEFT_SETTING_BLINK_SPEED`.
- Reopening the screen restores the stored values into the bars.
- The ad card still loads only once the SDK is initialised and the availability check passes.